When list 2 is loaded, the artist and song text arrays are copied from MusicInfoActivity's artists2 and songs2, but the copy length is taken from artists3 and songs3. If list 3 differs in size from list 2, the displayed titles get truncated or padded with null entries, so labels can go missing or the app can crash. List 2 should show exactly its own entries. Separately, a couple of method and parameter names in MainActivity are misleading, which makes the class harder to maintain, and they should be renamed to say what they do.

In the list 2 setup, after the ViewPager is configured and addTopDots(0) is called, artistsTextList and songsTextList are filled with Arrays.copyOf from MusicInfoActivity.artists2 and songs2. The length passed, though, comes from artists3.length and songs3.length. This is probably a copy-paste slip from setList3Info. Arrays.copyOf pads with null when the new length is larger and truncates when it is smaller. So a list 3 longer than list 2 leaves trailing null titles, and a shorter one drops real entries. The fix is to take the length from the same array being copied. I keep Arrays.copyOf rather than switching to clone() to match the surrounding style. I still need to check that setList3Info does not have the mirror mistake.

While I'm here, I rename two confusing identifiers. Data(int position) launches MusicInfoActivity with a "position" extra. That name reads like a field or type, so it becomes showMusicInfo, and the one caller I know of, the item1 case in the popup menu handler, gets updated. The extra key stays "position" because MusicInfoActivity reads it. swipePlay takes a raw resource passed straight to MediaPlayer.create, not a page index, so its parameter becomes songId. Its behaviour stays the same. I still need to search the project for any other callers of Data.

A test should load list 2 and assert that artistsTextList and songsTextList have the same lengths as artists2 and songs2, with no null entries. It should also check that choosing item1 opens MusicInfoActivity with the current page index as "position".